When buying an in-app celebrity challenge fails with an error, the purchase failure is reported twice: once as a plain failure with no message, and again through the error path. Each failed purchase should be reported only once, so analytics and the user-facing handling stay accurate.

The purchase result arrives through a Single's BiConsumer, where exactly one of model or e is non-null. The first branch runs only when model is non-null and model.result is true. The else branch catches everything else, including the error case where model is null. So on an error, the else branch calls mAnalyticsManager.onInAppItemPurchaseFailed with a null message, and then the separate error branch further down reports the same failure again. The existing comment even notes this double run.

The smallest fix is to narrow that else to e == null. It then covers only a real model that returned result false, and errors go solely to the error branch. I'd rather not reorder into an early return on the error, since that touches more of the flow. I'll update the comment to match. A test should pin down that an error invokes onInAppItemPurchaseFailed once, and that a model with result false still reports once with its message.